Several helpers in our misc utilities are hard to read and easy to misuse. Some names say the wrong thing: a binary search that compares locations is named after an attribute, a visibility lookup is called getPropertyDescriptor, a count getter is called getNodeValue, and the view-hierarchy walk is called findDivViewAncestor when it returns the root. The permission check returns bare -1, -2 and 0, and there are unused locals and needless casts throughout. Please give these helpers accurate names with unchanged behaviour, and update callers and tests to the new names.

This class holds many small companion helpers, and several have names that don't match what they do. binarySearchBoundsByAttr takes a parameter named stateCode, but its doc comment talks about locations that are normalized by adding nodeCount when negative. getPropertyDescriptor returns a DescriptorVisibility, not a descriptor. getNodeValue masks off the flag bits and returns the 26-bit count that setNodeCount writes. findDivViewAncestor climbs parents from the view itself up to the top, so it finds the root rather than some nearer ancestor. I'm renaming these to binarySearchBoundsByLocation, getPropertyVisibility, getNodeCount and findRootView. I'm also renaming parameters that carry misleading names: jvmErasure becomes type, and androidTimeZone in toCalendar and toDate becomes timeInfo, since it is a TimeInfo.

checkAppOpPermission returns bare integers. Its doc comment says what -1, -2 and 0 mean, but the code doesn't. I'll compare against PackageManager.PERMISSION_DENIED, return the matching PermissionChecker constants (PERMISSION_DENIED, PERMISSION_DENIED_APP_OP, PERMISSION_GRANTED), use AppOpsManager.MODE_ALLOWED for the mode checks, and use Build.VERSION_CODES.Q in place of 29. Those constants have the values the comment already documents, so the returns don't change. I'll reword the comment in terms of the names. roundToInt gets the same treatment: comparing against Int.MAX_VALUE and Int.MIN_VALUE says what 2.147483647E9 and -2.147483648E9 meant, and the bounds stay the same.

There is also a run of dead locals: DivLog.logLevel, JsonElements.nullMarker, SystemProps.processorCount, KotlinBuiltIns.BUILT_INS_PACKAGE_NAME, PackedOffset.ZERO, PlatformInfo.sdkInt, Locale.US, TypeSubstitution.Companion, and two bare reads of declaredTypeParameters.size. None of them is used afterwards. Reading a static field can start class initialization, so before I delete them I want to confirm that none of those holders does work in its initializer that these paths rely on. I expect they don't. Once they are gone, the imports for PlatformInfo, SystemProps, PackedOffset and TypeSubstitution become unused and can go. I'll keep Locale's import unless nothing else in the file uses it.

The casts are the riskier part. Iterating registry.handlers without casting to Iterable<*> and DivActionHandler only compiles if handlers is declared with DivActionHandler elements. Likewise, indexing JavaVisibilities.VISIBILITY_MAP without a cast needs the map to be typed with DescriptorVisibility values, and dropping the cast on ApiFeature.ALL_FEATURES needs that set typed as SupportedFeature. I need to check those declarations. In traverseViewTree, each Div* class in the is-chain has to be a ViewGroup for the smart cast to reach traverseChildren. In findRootView, returning current without the cast only works if the loop leaves the compiler with a smart cast to e0_2. I'll confirm the loop condition does that. If it doesn't, the cast stays.

I considered keeping the old names as deprecated aliases. These are internal helpers and the tests are the callers I know of, so a clean rename is simpler. I still need to search the rest of the project for callers of the four renamed functions, including binarySearchInsertion, which calls the search, and update them.

The tests should stay behaviourally identical under the new names. The bounds search with Holder(1), Holder(-6), Holder(6) and nodeCount 10 should still give 1 for location 4 and -3 for 5. getNodeCount should still return 7 after setNodeCount. findRootView should return the root for a nested image and null for a detached view. getPropertyVisibility should still prefer the Java visibility map entry and fall back to INTERNAL. For checkAppOpPermission, a test should pin down the denied, app-op-denied and granted values.